Reading the GPU power policy from an HGX H100 over Redfish goes wrong when the BMC's environment metrics for the GPU leave out the power limit or its set point. The read then fails with an unmapped, uninformative error and not a normal request failure. A missing set point should come back as a clear "field not found" error, mapped the same way as other Redfish request errors.

Right now the command fetches the processor's environment metrics for the SXM target, calls `getPowerLimitWatts().get().getSetPoint()`, and then `limit.get()` to build the `PowerPolicy`. Both of those `get()` calls assume the fields are assigned. The comment even says this path never yields an empty result. If the BMC omits `PowerLimitWatts` or its `SetPoint`, the unchecked `get()` probably throws a runtime exception. That exception escapes the `catch (ResourceRequestException e)` block, so `BmcCmdRequestExceptionMapper` never sees it and the caller gets an unmapped error. I'll check `isAssigned()` on both the power limit and its set point before dereferencing them. If either is missing, I'll throw `FieldNotFoundException` naming `HgxRedfishGpuConsts.SET_POINT`. I'm assuming that exception is a `ResourceRequestException` subtype, so the existing catch maps it like other request errors. I should confirm that. I should also confirm that `HgxRedfishGpuConsts` is reachable from this file, because no import for it is being added.

Returning `Optional.empty()` would fit the method's return type. But it would hide a malformed BMC response as "no policy", which is probably worse than a mapped error. I'll update the comment to say what actually happens. Tests should cover three cases. A missing `PowerLimitWatts` should produce the mapped error. A present limit with an unassigned `SetPoint` should produce the same error. A fully populated response should still return the set point with empty optional fields.